The log-out confirmation on the account screen finds its Yes and No buttons by looking them up on the dialog itself. The other dialog screens are moving to look up controls inside the dialog's content view. This screen should do the same, so the buttons are always found and log-out keeps working.

Right now the account screen takes the built `dialogLogOut` and returns early if it is null. It then calls `findViewById` directly on the `MaterialDialog` to wire `tvNo`, which dismisses the dialog, and `tvYes`, which starts `SDKFastCall.logOut`. The same move to `dialog.view.findViewById` is being made in the main screen's exit dialog, the dialer dialog and the campaign picker. The new main-screen test also checks the buttons through `dialog.view`. So the buttons should probably be looked up in the dialog's root content view instead of through the dialog's own lookup. I am not sure whether the dialog-level lookup fails in some cases or only differs from the rest of the code. Using the view the dialog exposes keeps every screen consistent.

Only the two lookups change. The null guard, the dismiss on No, and the log-out flow that does not wait for the SDK callback stay as they are. A test should open the account tab, show the log-out dialog and find `tvYes` and `tvNo` through its view. It should also confirm that tapping No dismisses the dialog.